Several activities hold fields whose names don't match their types. A ConnectionChecker is called adPolicy, a NativeAdManager is called interstitialAdManager or bannerAds, and a LoadingDialog is called interstitialAds. Readers are misled about what each object does. The fields should be named after what they are, with no change in behaviour.

In this activity the ConnectionChecker lives in a field named adPolicy. That name suggests it decides ad rules, but it only answers checkConnection(). onCreate calls checkConnection() once and throws the result away, then calls it again to decide whether to build the banner. The misleading name probably dates from earlier ad-specific logic. The same pattern is in the other activities: the native ad manager is called interstitialAdManager or bannerAds, and AmmoActivity's LoadingDialog is called interstitialAds. I'm renaming each field after its type: connectionChecker, nativeAdManager, loadingDialog.

This is a pure rename. I'm keeping the discarded first checkConnection() call and the second call as they are, so behaviour doesn't change. The fields are public, so other classes could reference them by name. Every use across the project still needs checking so nothing refers to the old names. There is no new behaviour to test. A clean build, plus offline and online launches still showing or skipping the banner as before, is the check.